The gzip HTTP transport sets a gzip Content-Encoding header, but it seems to send the request body as plain, uncompressed bytes. Receivers that trust the header then fail to decode the payload. The body should really be gzip-compressed so it matches the header.

GzipHttpTransport does not define send, so it falls back to whatever BaseHttpTransport does. That probably writes the value's text straight to the connection. The other setup in this class, which wraps failures in CollectionException, presumably sets the gzip Content-Encoding header. So the header and the actual bytes disagree. I'll override send here: connect, wrap connection.getOutputStream() in a GZIPOutputStream, and write val.toString() encoded as UTF-8. Wrapping the stream directly avoids building the whole compressed payload in memory first. I'm not sure GzipUtil offers a streaming form, so I'm not relying on it.

The key detail is closing the gzip stream. Closing finishes the deflater and writes the gzip trailer. Without it the receiver gets a truncated stream. I close it through CommonUtil.closeQuietly in finally, and I still need to check that this helper accepts an OutputStream. I translate IOException into CollectionException, the same way the rest of the class reports failures. A test should capture the sent bytes, gunzip them and compare the result to val.toString(), including non-ASCII text.